The dependency graph for networking and image loading uses misleading names. The OkHttp client factory calls its logging-interceptor dependency `httpCache`. The Picasso side calls the OkHttp downloader a "web cache". The scheduler provider is exposed as "analytics". Anyone reading the wiring, or a stack trace through it, would assume a cache or an analytics service is involved when neither is. I want these names to say what the objects actually are: a logging interceptor, a downloader, and a scheduler provider. Behaviour must not change.

Today `ProvideOkHttpClientFactory` holds a `Provider<HttpLoggingInterceptor>` named `httpCacheProvider`. It passes that provider's value to `NetworkModule.buildOkHttpClient`, where the parameter is also called `httpCache`, and the module adds it as an application interceptor ahead of the header interceptor. The interceptor itself comes from `buildCache`, which just creates an `HttpLoggingInterceptor` and sets its level. Nothing in this chain caches anything. The name is simply wrong, and it spreads into the component field and the factory parameters. The Picasso chain has the same problem with `webCacheProvider` for an `OkHttpDownloader`, and `analyticsProvider`/`getAnalytics` hold a `SchedulerProvider`.

I'll rename along the whole path so the names agree end to end. In this factory that means the field, the constructor parameter, the static `create` parameter, and the `get()` call in `provideOkHttpClient`. Elsewhere: the `NetworkModule` method and local names, `ProvideHttpCacheFactory`'s provide method, the Picasso factories, and the `AppComponent` fields and accessor. I'm keeping the factory class names such as `ProvideHttpCacheFactory` and `ProvideWebCacheFactory` for now. Renaming classes touches more files and gives no more clarity than fixing the members does.

One rename changes the public surface: `getAnalytics` becomes `getSchedulerProvider` on `AppComponent`, which overrides `AppGraph`. The interface and every caller probably need the same update, and I still need to check for them. The interceptor order has to stay exactly as it is, logging first and header second, whatever order the arguments are passed in. A test should check that the built client's interceptors are in that order and that the logging interceptor carries the level from `provideLogLevel`. That shows the rename left the wiring unchanged.